ComponentAligner still reads the verbose switch from Flags and the frame name from AppState.windowName. Those are the old names for state that now lives in StageController and in AppState under the root frame title. The aligner should read the current settings so it keeps logging and labelling windows correctly.

Right now realign and scheduleAlign copy Flags.verbose into a local verbose, which chooses the start index for j and probably gates the diagnostic output. register stores AppState.windowName as the name of each component it tracks. The rest of the app is moving to new homes for this state. OpenWindowAction now names the stack frame with AppState.rootFrameTitle and checks AppState.moveEnabled. FrameLayoutStore compares frame names against rootFrameTitle and menuFrameTitle. The verbose switch now sits on StageController. If the aligner keeps the old names, it either breaks against the new state or records a name that no longer matches the title the frames are given.

So I change these three reads to StageController.verbose and AppState.rootFrameTitle and leave the alignment logic alone. register still uses a single shared title for every component, the same as it does today. I still need to check that Flags and windowName have no other callers left. A useful check is that after a stack frame opens through OpenWindowAction, the aligner's stored name for it equals the frame's name.